Screens that read the signed-in user's stored details, such as the donation form, do so through a helper with an unclear name whose calls say nothing about what they do. That makes the code hard to read and hard to change safely. The same stored values should come through a clearly named preferences helper everywhere, with no change in behaviour. The mobile field is still prefilled and locked, the donation request still sends the member and family ids, and values saved before the update still appear.

In the donation screen, com.d.a.a.b(key, "") is called to prefill mobileInput from "login_mobile_numer". That happens once during setup, where the field is then disabled, and again in both reset paths: after a successful submission and in the other clear-the-form branch. The same call fills "fm_id" and "family_id" in the request params from "pref_user_fm_id" and "login_family_id". Elsewhere, com.d.a.a.a(key, value) and a bare com.d.a.a.a() do the writes and the commit. Nothing in those names says read, write or commit, and that is the problem to fix.

I am routing every read through AppPrefs.getString(key, default) and every write through putString and commit. I am keeping the calls static so each call site maps one-to-one. Injecting a preferences instance into each activity would touch far more code for no gain here. I am keeping every key string exactly as it is, including the misspelled "login_mobile_numer". Fixing the spelling would orphan values already saved on devices and leave the field blank. The "" default also has to stay, because later code calls equalsIgnoreCase and substring on the result and must not get null. I still need to check that AppPrefs reads the same backing store the old helper used, since otherwise existing users would look logged out.

The same swap is needed in EditProfileActivity, HomeActivity, BirthDayFullScreen and probably other callers. The import has to be added in each. A test should pin down four things. A stored mobile number appears in the disabled field after setup and after each reset. The request carries the stored fm_id and family_id. A missing key gives an empty string. A value written by putString and commit is read back unchanged.